The report screens build their text and table cells through small shared helpers with meaningless names, and the call sites give no hint whether a call joins strings, adds a dropdown option or reads a money cell from JSON. This makes the row, ledger, request and hub code hard to review and easy to misuse. These calls should go through clearly named helpers that belong with the report UI, used the same way across every report screen. Everything on screen must stay exactly as it is today, including separators, fallbacks and cell formatting.

Right now `ReportRowContent` builds its strings and cells through calls on `a1.z_2`, and the names say nothing. `C` takes three strings, such as the code, " · asal " and the branch or "-", and probably concatenates them. `l` builds the "Kurir #" fallback from `group.courierId`. `B` takes a key, a label and an options list. `e` takes a JSON key, an object and a small int, and returns a `TableCell` for ledger amounts like "debit", "balance", "opening" and "closing". Where that class lives and what else it does is unclear. Its callers cannot tell a reader what they are doing.

The need is readability and one clear place to look. I want these helpers in the report UI package under names that state their purpose: `concat3`, `appendLong`, `addPair` and `lookupIndexed`. Sibling screens also need `resolveString` and `encodeString`, which stand in for `D` and `q`. I am not inlining each call as string concatenation or as direct list and cell construction. That would spread the exact formatting rules, especially the number formatting inside `e`, over dozens of sites, and each site could drift. Moving the helpers behind one named class keeps the rules in one body and still makes the intent visible.

Behaviour must not change, so every call keeps its arguments and their order. `appendLong(group.courierId, "Kurir #")` still takes the id first and the prefix second, as `l` did. Swapping them to read more naturally would risk breaking the label. The int passed to `lookupIndexed` stays as it is: 2 for per-line debit and credit, 6 for balance, opening, closing and the totals. Its exact meaning is unclear to me, so I pass it through untouched rather than guess at a default. The null fallbacks stay in the callers: "-" for a missing branch, "" for a missing code, and the `courierName == null` check. The helpers should not absorb them. `ne.m` may return null for "code" or "name" in the branch option label, so `concat3` has to treat null exactly as `C` does. I need to check that against the existing body before I copy it.

This file is not the only caller. `LedgerContent`, `ReportSections` and `HubScreenContent` use the same calls: `C`, `B`, `e`, `D` and `q`. They need to switch in the same change, or the codebase ends up with two spellings of one operation. Other calls in this file, such as `xb_2.h`, `xa.m_2.M` and `xa.n_2.o`, are not part of this and stay as they are. After the switch I should search for remaining uses of `a1.z_2` to see whether its old entry points still have other callers. I should not delete them blindly.

A test should pin the visible output at each kind of call site. The row origin should read "code · asal -" when branch_code is missing. A courier group without a name should show "Kurir #" plus its id. Branch options should pair the id with "code — name". The request date should use " – " only when date_to is present and different from date_from. The ledger opening row and the closing row should render opening, total_debit, total_credit and closing the same way as before. That includes the 2 versus 6 argument difference on line cells.

The change itself is mechanical, so most of the risk sits in the helper bodies, not the call sites. I will write the helpers by copying the existing logic verbatim. Any cleanup of that logic belongs in a separate step, so this move stays a pure rename that is easy to verify.